The VerifyShahkarOtpRequestEntity constructor takes parameters named str, str2, d, d2 and bool. Because longitude and latitude are both Double, callers cannot tell the order from the signature. The parameters should carry meaningful names so that argument order is clear at call sites and in IDE hints.

Today the constructor assigns str to otp, str2 to deviceModel, d to longitude, d2 to latitude and bool to needOldToken. The doc comment above it warns that longitude comes before latitude and that a swap compiles silently. With names like d and d2, parameter hints and generated docs give no help, so that warning is the only guard. I'm renaming each parameter to match the field it fills. I'm not reordering the parameters or introducing a coordinate type, because either would change the signature and break existing callers, and the comment already documents the order. The types, the order and every assignment stay exactly as they are.

The same renaming is going on across sibling request entities, including the Core OTP verify entity and the Satchel confirm entities. Renaming Java parameters changes no behaviour, so the tests I'd want simply check that each argument lands in its matching field. The important one is that longitude and latitude stay unswapped.